The photo-food feature needs endpoints for submitting a diet-analysis task and batch-querying task results, and name editing needs a text compliance check endpoint. The shared constants object doesn't define these URLs, so callers can't resolve them consistently. They should be available there.

OSSConst currently holds the dialog-side OSS URLs, such as URL_OSS_SEC_RESULT, each built from NetworkConst.BASE_MOBILE_URL_V2 and exposed with @JvmField so Java callers can read them as plain fields. The photo-food uploader (OSSPhotoFoodImageBatchUnderstand) submits a HealthTaskSubmitRequest and polls with HealthTaskBatchGetRequest, so it needs a submit URL and a batch-get URL. Name editing also needs a text check URL. The natural place is this object, next to the other URLs, using the same prefix and annotation pattern. Inlining strings at each call site would be the other option, but it would duplicate the base URL.

The call site writes the path as "health/task/submit", so I follow that layout and add a leading slash to match the existing entries. Batch-get follows the same health/task path, and the text check goes under /dialog. I still need to confirm these paths against the backend. A test should check that each constant resolves to the base URL plus the exact path, with exactly one slash between them.